When a stop request arrives before a playlist expansion starts, the manager should end that request right away: one CANCELLED_EXPANDING status, one error broadcast, and nothing more. Today it keeps running the rest of the expansion handling, which only stays correct through an extra guard.

Right now, when `this.stopRequested` is set before building, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlistToExpand.id`. It stores that fact in the local `cancelledBeforeBuild`. After the build block it checks that flag again so it does not report a second cancellation. Only then does it reach the `this.builder.isCancelled()` check. This means every later branch has to remember the early cancel. It is easy to get wrong whenever someone edits the code after the build, and I'd have to check that nothing further down, such as the save step, can still run on this path.

The cleaner fix is to return as soon as the early cancellation has been reported. Then the local flag and its empty placeholder branch can go. The post-build check only has to handle a cancel that arrives while the builder is running. The same early-return shape is going into the sibling managers too.

A test should pin down two cases. First, a stop requested before expansion gives exactly one cancellation broadcast, no further status change, and no save, even when saving after expansion was asked for. Second, a cancel during the build is still reported once, through the builder check.